When DetailColors is built from a null DetailsColorsDTO, every colour gets a default except the lock colour, which stays null, so getLockColor returns null. Callers that expect a colour can then break or render wrongly. A null dto should give a lock colour that falls back to the same default the non-null path uses when parsing fails. The doc comments should stop describing the gap.

The constructor has two branches. With a dto, each colour is parsed inside a try, and on any exception it falls back to a DetailsConstants default. For lockColor that default is LOCK_COLOR. With a null dto, the else branch assigns a random UUID id and the DetailsConstants defaults to backColor, descriptionColor, the icon colours and backgroundColor. It never touches lockColor, so the field stays null. The constructor javadoc and two inline comments even record this as a known exception. The fix is to assign DetailsConstants.LOCK_COLOR in the else branch, next to the other defaults. That matches exactly what the dto branch does when parsing fails, so both paths produce the same fallback. I'd rather do this than null-guard inside getLockColor, because every field should be set in one place and the getter should stay a plain read.

The comments also need rewording. The javadoc and the else-branch comment should now say every field gets its default, and the note in the dto branch should drop its contrast with the null branch. A test should build DetailColors with a null dto and assert that getLockColor equals DetailsConstants.LOCK_COLOR and is not null. It should also check that the id is still a non-empty random value.